The general user profile resource should follow the same read and update permission rules as the other profile resources (notifications, appearance, issue list), which apply the secured-profile checks. Today it probably does not, so access to one user's profile can be decided inconsistently.

GeneralUserProfile extends DelegateProvider and implements SecuredUserProfile. It defines no canAccess or canUpdate of its own, so whichever inherited version wins decides who may read or update the profile. The sibling profile classes (NotificationsUserProfile, AppearanceUserProfile, IssuesListUserProfile) settle this by overriding both methods with super<SecuredUserProfile>. My guess is that DelegateProvider and SecuredUserProfile both provide these methods. If so, Kotlin needs an explicit override, and without one the secured-profile rule is probably not what applies. I still need to check how SecuredUserProfile defines them.

I will add the same two explicit overrides here rather than reimplement the owner check, so every profile class shares one rule. I will also give the class an explicit empty primary constructor to match the siblings. That does not change how it is built. A test should confirm that a user can read and update their own general profile, and that another user is refused exactly as they would be for the notifications profile.